ExpressoAvatarModel still does its equality comparison and constructor non-null checks through the unclear helper class aoti, with calls named r and j. Related value classes in the package are being moved onto the standard Kotlin runtime intrinsics. This class should match them, so that its null checks and equality read plainly and behave the same way as theirs.

Right now ExpressoAvatarModel's equals compares phoneInfo and loadedAnimatedEmojiJson through aoti.r. It compares callReason by reference. The constructor guards phoneInfo and loadedAnimatedEmojiJson with aoti.j and passes the parameter name as the message. From how they are used, r is probably a null-tolerant equals and j a non-null parameter check, but the names say nothing. Sibling classes such as FailedState, SmsMatch, SucceededState and PhoneInfo are moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Leaving this class on aoti would keep a second dependency alive for the same job. Writing a local null-safe equals instead would drift from the convention the other classes now follow.

The plan is to import Intrinsics and swap each call one for one, keeping the same arguments and parameter-name strings. callReason stays unchecked in the constructor, as it is today, and is still compared by reference, so a null callReason remains allowed. A test should check three things: equals holds for models with equal fields, it fails when any one of the three fields differs, and the constructor throws, naming the parameter, when phoneInfo or loadedAnimatedEmojiJson is null. Whether aoti can then be dropped depends on its other callers across the project, which I still need to look at.